Every Robolectric test that opens the app repeats the same long expression to fetch the launcher intent from the package manager and start it. StartUpTest even keeps its own private copy. Opening the app the way the system does should be a single shared step, so the tests read clearly and stay consistent.

In LoginRegisterTest, the app is opened by calling AppHost.start on the package manager's launch intent for AppHost.app()'s package name. The same call is spelled out in CoinsPurchaseTest, AppStart, AdsTest and OnboardingTest. StartUpTest wraps it in a private launch() that passes a hard-coded package string instead. If a test suite had a shared helper, that would probably be a subclass or utility per test. Putting it on AppHost is simpler, because AppHost already owns start(), app() and nextStarted(). So I am adding AppHost.launch(), which returns the started Activity just as start() does.

In this file only the one call site changes. The runUntil wait on the server URL, the looper idle, and the check that the next started activity is My_StartActivity all stay as they are. Any existing assertion that the launcher leads on to My_StartActivity should still pass once the helper is in place.